The SMS sending code in SmsSender.run is hard to read. Its local names are clumsy and redundant: a copy of the address, long lowercase type-style names, and a bare "text" string literal where the messaging API provides a named constant. Tidy it up so it is easier to maintain, without changing what it does.

Right now run() copies address into a throwaway local s and opens the connection through it. It names its locals messageconnection and textmessage, and asks for a new message with the literal "text". This works but reads poorly. The same cleanup is going on elsewhere, with generic locals in ResponseStream and Core getting meaningful names. I'll open Connector with address directly and rename the locals to connection and message. For the message type I'll use MessageConnection.TEXT_MESSAGE, since that constant is meant to denote the text type the literal spells out.

Everything else stays exactly as it is. On success or on any exception, the same messages are shown via Controller.showMessage, using string ids 71 and 55. The finally block still passes the possibly-null connection to Core.closeQuietly, so a failure inside Connector.open behaves as before. The class has no logic change to test. A check that a send still reports success and that a failing address still reports the error would be enough.